The shared library's fragment base class and helpers have been renamed, and the discovery/find tab fragment no longer compiles against it. It still uses the old view-injection annotation and pager adapter, and overrides the old message callback and listener setup method names. I want this fragment moved onto the library's current API, consistent with the other fragments and activities, so the app builds and the tab indicator, view pager and page-change listener keep working as before.

FindFragment extends BaseFragment and binds mTabIndicator and mViewPager through the injection annotation by resource id. In initData it builds a TitleFragmentPagerAdapter from the child fragment manager and a list holding only BabyUrineMsgFragment, sets its titles from a string array, and attaches it to the pager. It overrides refresh(TaskMessage, Object...) with an empty body and initEvent(), which attaches a TabPageChangeListener to the indicator. The library now uses a different annotation with a named id attribute, a renamed pager adapter, and renamed callbacks, so the old imports and @Override methods point at things that are probably gone.

I am doing a straight rename rather than adding compatibility shims in the library. The sibling fragments (Samsung, Meizu, Huawei, Smartisan, SingleAuto) and FamilyActivity are being moved the same way, and keeping aliases would leave two names for one thing. The new adapter's constructor and setTitles probably take the same arguments, but I still need to check that. The hard-coded numeric id passed to getStringArray is unclear. I am leaving it as it is, because it is not part of this migration.

No new behaviour is intended. The two fields must still be bound before initView and initData use them, and the listener must still be attached in the renamed hook. It is worth confirming that the base class really calls initListeners and onMessage, because a misnamed override that compiles only without @Override would silently never run. A check should open the fragment, confirm the pager shows its page with the expected tab title, and confirm page changes reach the listener.